When a passenger gets more than one booking alert of the same kind in a session (the taxi accepted, the taxi on approach, a prompt to cancel, or an auto-cancel), the second and later popups repeat the title and message of the first one. They show the wrong booking number, taxi name or distance. That misleads the passenger about which booking the alert is about. Each of these four alerts should always show the details of the booking that raised it, however many times it has already been shown.

The comment on onCreateDialog says dialogs come from the legacy showDialog cache. Each one is built only once per id, so the title and message fields must be set before the first showDialog call. The booking handlers fill _OnApproachPopupDialogTitle/Msg, _OnAcceptPopupDialogTitle/Msg, _OnPromptToCancelPopupDialogMsg and the _OnAutoCancelled pair, then call showDialog with ONAPPROACH_DIALOG, ONACCEPT_DIALOG, PROMPT_DIALOG or CANCEL_DIALOG. The first call builds the dialog from those fields. Later calls reuse the cached instance, so the updated strings never reach the screen. That is the stale text.

There are two ways to fix it. One is to override onPrepareDialog and push the current title and message into the cached AlertDialog each time. That means casting the dialog and keeping the per-id setters in line with whatever onCreateDialog builds, including any buttons whose listeners capture booking state. The simpler fix is to call removeDialog(id) just before each showDialog. That drops the cached instance, and onCreateDialog runs again with the fresh fields. These are rare popups, so rebuilding them costs little. It also keeps a single place where the dialogs are built. removeDialog on an id that was never shown is harmless, so the first alert works unchanged. If an earlier alert of the same id is still on screen, removing it dismisses it in favour of the new one, which seems right. I'll also reword the onCreateDialog comment, because it now describes the booking alerts as being rebuilt each time.

Dialogs with other ids keep the old cached behaviour, and their fields still need to be set before their first showDialog. A test should fire two accept (or approach, prompt, cancel) events for different bookings and check that the second popup shows the second booking's id, taxi title or distance. It should also check that the first-ever alert still shows correctly.